Route's fields have names that don't match the settings they carry. The host sits in routeName, the connect timeout in stationNumber, and the destination port in moduleStationNumber. This makes SocketChannel and every caller hard to read and easy to miswire. The fields should be named after the MELMxOpenSettings values they hold.

SocketChannel.open builds a TCP client straight from Route. It binds to route.networkNumber when that is nonzero, connects to route.routeName on route.moduleStationNumber, and uses route.stationNumber both as the connect timeout and the read timeout. The class comment has to explain this mapping because the names say nothing about their use. The cause is in Route itself. setData copies hostAddress, portNumber, destinationPortNumber, timeOut and the other settings into unrelated names. Renaming Route's fields to match MELMxOpenSettings removes the translation layer, and I prefer that to only adding comments.

The rename has to reach every reader and writer: setData, the unit-type range check, SlmpConnection.open's validation and registry lookups, Example, and SlmpConnectionTest. Other users probably exist and still need a look. In SocketChannel the behavior must stay identical, including bind only when portNumber is nonzero and the same timeOut for connect and SoTimeout. The comment gets the new names. The existing open() tests should pass unchanged apart from field names, since they already cover the bad destination port and a negative timeOut.